The auth screen's view model, like many other view models in the app, imports its base class, logger, live-event helper, interactors and the unmask extension from short, scattered or unclear packages. We want these imports to point at the project's real, canonical package locations so the code resolves consistently and stays maintainable.

Right now the auth view model pulls BaseViewModel from base, LoggingManager from logging, SingleLiveEvent from livedata, unmask from extensions, and AuthInteractor and PersonalizeInteractor from interactors. Sibling view models import the same classes from several different short packages (base, fi, livedata, n3, events, util, logging, ti, core). One class cannot reasonably live in all those places, so the imports probably do not match where the types are declared. I am standardising on uz.click.evo.core.base for BaseViewModel and LoggingManager, com.app.basemodule.utils for SingleLiveEvent, and com.app.basemodule.extensions for unmask. The interactors move to uz.click.evo.ui.auth and uz.click.evo.ui.personalize. The reset-pin view model also moves from auth to the new AuthInteractor path.

I leave ApiException, VpnDetectUseCase and AuthScreenState alone here. Their packages still need a look later. The other view models get the same rewrite. The check is that the module compiles and the auth flow behaves as before.